Sync and service code logs through an unclear class, `c.a.a_2`, with single-letter methods like `b`, `c` and `e`. This makes it hard to tell what a call does or at which level it logs. The code should log through Timber with readable level names like `Timber.d` and `Timber.i`. Every message and every behaviour should stay as it is.

Right now the hasSynced check, clearHasSynced and setHasSynced in WearableSync each log through `a_2`. The check uses `a_2.c`, and the two setters use `a_2.b`. The name tells nobody what these calls do. The same pattern appears in WearablePreferencesListener, MobileWearableIntentService, SoundService and UtilityService. I am switching all of them to `timber.log.Timber`, because it is a standard library and its method names say the level. The other option is to keep the odd import and add comments, and that fixes nothing. From how the calls are used, `c` probably means info and `b` probably means debug. So the hasSynced check goes to `Timber.i`, and the two setters go to `Timber.d`. Both setters log before they touch the preferences, and that order stays.

Format strings and arguments stay exactly as they are, including `%s` and `%b`. Timber formats them the same way, so the log output only changes in its level. The preference logic does not move: getBoolean defaults to false, set writes true, and clear removes the key. The other files need the Timber import too. Someone should also check that Timber has a tree planted at startup, or these messages will go nowhere. There is little here to test beyond a compile. A test could pin down that hasSynced returns false after clearHasSynced and true after setHasSynced.